The forward-confirm dialog is broken. After the user confirms a forward, it must find the screen it was opened from and close it, or open the one chat first when there is a single target. The inner view holder's divider is also never bound to a view.

Inside the confirm callback, a lambda within the click listener, the code calls `ContextUtils2.getActivity(this)`. In a Java lambda, `this` is the dialog itself, not a Context. So the lookup probably does not compile, or at best does not resolve to the host Activity. The same call is made twice: once to get `nowActivity` for the open-chat path, which finishes after a 200 ms `postDelayed`, and once in the else branch that just finishes. I pass `getContext()` in both places. The dialog's context is what the helper is built to unwrap to an Activity. Whether it unwraps a themed wrapper correctly still needs a look.

Separately, `InnerViewHolder` has `@BindView` with no id on `divider`. I give it `R.id.divider`, the same way `titleView` is bound to `R.id.title`.

A test should pin down three things. Confirming with several targets finishes the host activity. Confirming with exactly one conversation and `openChat` opens that chat, then finishes the host after the delay. `divider` is non-null once the holder is created.